The editor test class groups its tests under comments that say only "Job 1" through "Job 6". Those numbers mean nothing to a reader who does not already know the original job list, so finding the tests for a given feature means reading each test body. Each group should be headed by a short plain description of the feature it covers: text overlays, sticker packs and fonts, the first-run guide, voice-over, the render, and face marks. That makes the file easy to scan and maintain.

EditorTest marks each group of tests with a bare "// Job N" comment, from 1 to 6, right above the first @Test of the group. The numbers carry no information. They probably come from some outside list of work items that a newcomer to the file would not have, so the headings do nothing for navigation. The test names already say a lot, such as textOverlaysAreEditedAndKeptInTheProject, stickerPacksAndFontsAreDownloadedWhenAsked, theGuideShowsOnceAndGoes, dubbingRecordsWhileHeldAndGoesOnToTheRender, theRenderTakesTheThemeTheSmoothingAndTheWatermark and faceViewMarksTheFacesOfThePlayingClip. A group heading should sum up everything under it, not just restate the first test.

I am replacing each numbered comment in place with a one-line description. I considered deleting the comments and relying on the method names. But several groups span more than one test and include helper methods, like the one that reads tip_text from the dialog. Without a heading, the group boundaries disappear.

The render group needs the most care. Judging by its test bodies, it also covers thumbnails, leaving the screen and the tab tip, where the tip's layout width is checked against WRAP_CONTENT. The description should mention those too, so nobody goes looking for the tab tip elsewhere. The voice-over heading should cover both the takes and the sound of the render.

This is a comment-only change. No test behaviour changes and nothing else in the project needs updating. The suite should just compile and pass as before.